Two names in the Hud class are unclear. The ServiceConnection callback's parameter is called `arg0`, and the activity pulled from the weak reference in the frame-saving routine is called `unwrap`. Give both meaningful names so the code is easier to read, with no change in behaviour.

This is a naming cleanup and nothing more. In the service connection, `onServiceDisconnected` takes a `ComponentName` whose parameter is called `arg0`. The body never uses it; it just clears the USB service and calls `hudDisconnected()`. Naming it `name` matches the usual name for this callback's parameter, which probably also stops the IDE warning that the override's parameter name differs from the supertype's. In the frame-saving function, the value from `activeActivity?.get()` is called `unwrap`. That name describes how the value is obtained rather than what it is, so `activity` reads better. It is passed to `FileUtil.hasWritePermissions`.

I'm renaming rather than restructuring. The early return of `0L` when no activity exists, the CRC repeat check, and the filename handling all stay exactly as they are. I'll check that `unwrap` has no other uses later in the function, outside the parts I'm editing, and rename any I find. I also need to confirm that the new local `activity` doesn't shadow a class member with the same name in a way that matters. No new test is needed, since behaviour doesn't change. Compiling and running the existing tests is enough.